The Sub sprite names its library types and calls by short, unclear names: fields typed b_2, p, h_2 and k_2, a manager.a(...) lookup, m() and g() for size, .f and .g for coordinates, and a single overloaded a(...) that adds, scales, draws, sets pitch and moves bounds. Nobody can tell at a glance what a line does, and the comments inherit the same opaque names. I want this sprite to read with the standard libGDX types and methods throughout, comments included, while the game behaves exactly as it does today.

Right now Sub stores its position and velocity as k_2 values, its bounds as an h_2, its textures as p and its sounds as b_2. It fetches assets through mAssets.manager.a(...) and reads texture size through m() and g(). The jump sets mVelocity.g to 250, and rendering passes getmPosition().f and .g to batch.a(...). The hardest part to read is that a(...) means something different at almost every call. On the velocity it adds gravity in one place and multiplies by dt or 1 / dt in another. On the bounds it moves the rectangle, on the sound it sets pitch, and on the batch it draws. Sound playback is e().

The cause is only the names; the logic is sound enough to keep. From how each value is used, the roles are clear. The first constructor argument of k_2 is x, and .g is the vertical component. m() and g() are the texture's width and height, and e() starts playback and returns an id. So I am going to map each one to the libGDX name for that role. The types become Vector3, Rectangle, Texture, Sound, SpriteBatch and TextureRegion. The calls become get, getWidth, getHeight, add, scl, setPosition, play, setPitch and draw, and the fields become x and y. I prefer this to a local wrapper or aliases, because those would add yet another vocabulary. The point is that anyone who knows libGDX can read the file directly.

Behaviour must not move at all. getWidth() still divides getWidth() by FRAMES with integer division, and the bounds use that same width. getRotation still returns 45 for 45 or more, -45 for anything below -45, and the raw vertical velocity otherwise. jump still assigns 250 and still plays the flap sound on a new thread only when the sub is not the menu sub. The pitch stays 4 for both flap and collide. In menuUpdate, the scl(dt) and scl(1 / dt) pair still brackets the position step. The clamp to mBaseLevel still runs before the bounds move. The comment warning that a dt of 0 makes 1 / dt infinite stays accurate.

The comments need the same care as the code. Two of them mention m() and the a(dt)/a(1 / dt) pairing. I will rewrite them in terms of getWidth() and scl so they still describe what the code does.

This file is not alone. Sibling Sub classes in the snappysub and mcdonalds packages use the same opaque names and should get the same mapping. So should Food, where j_2 and its .d/.e fields map to Vector2 and x/y, and the a_2<p> parameter becomes AssetDescriptor<Texture>. Callers of getBounds(), getTexture() and getmPosition() will now see Rectangle, TextureRegion and Vector3 types. I still need to check that screens and collision code use those and not the old names. The Assets class's manager and descriptors probably need the same treatment so that get resolves.

A test should pin down the behaviour that must survive the rename. getRotation should return 45 at exactly 45, -45 just below -45, and pass values in between through unchanged. After jump, the vertical velocity should be 250. getBounds() width and height should equal getWidth() and getHeight(). A menu sub at rest updated from a position at or below its base level should end at the base level with zero vertical velocity. Above all, the whole project has to compile against the library with no leftover short names.